The profile layer controller, like several other Lucy add-on classes, is still written against the concrete LucyEnv class and its getMapViews() accessor. The rest of the add-ons are moving to the ILcyLucyEnv interface and its combined map manager. The controller should accept any ILcyLucyEnv and follow active-map changes through that environment's combined map manager. It should keep its current lifecycle: listen from construction until destroy. This lets it work with any environment implementation and keeps it consistent with the other add-ons.

At present ProfileLayerController keeps a strong reference to a com.luciad.lucy.LucyEnv. In its constructor it registers an ActiveMapComponentListener through aEnv.getMapViews().addPropertyChangeListener. In destroy it removes the same listener through env.getMapViews(), then calls destroy on it. That ties the controller to the concrete environment class. The sibling classes it ships with are moving to ILcyLucyEnv and getCombinedMapManager(), so this one has to follow or it no longer fits the callers that now hold an ILcyLucyEnv.

The fix is to switch the field type, the constructor parameter and the javadoc link to ILcyLucyEnv. Both calls, add and remove, must go through getCombinedMapManager(). If they used different managers, destroy would remove the listener from a different manager than it was added to, and the listener would stay registered after destroy. The weak reference to the VerticalView and the null-guarded teardown in destroy stay as they are.

ActiveMapComponentListener is constructed with aEnv, so its constructor probably needs to accept ILcyLucyEnv as well. Whoever creates this controller also needs a look to make sure it passes the interface type. A test should build the controller on an ILcyLucyEnv and check two things. Changing the active map component should reach the listener. After destroy, the listener should be gone from the combined map manager and should not run again.